When a login attempt fails with an error, the login screen never shows an error message. After that, further taps on the login button do nothing, because the login stream has terminated. Separately, the forgot-password dialog subscription opened after repeated failed attempts is never cleaned up. A failed login should show the generic error and leave the button working for another try. The dialog subscription should be released with the presenter's other subscriptions.

Right now `authObs.doOnError { ... }` sits on its own line and its result is thrown away. It builds a new observable that nobody subscribes to, so `showError` is never called. Also, when `loginInteractor.login` throws inside the button chain, the error goes straight into `authObs`, the PublishSubject. That terminates the subject and kills the button stream, so later clicks are ignored and both the result handler and the failed-attempt counter stop getting responses. I'll drop the dead call. In the button chain, after the `doOnEach` that clears loading, I'll add `doOnError` to show `getErrorMessage(null)` and then `retry()`. The error is reported on the UI scheduler, and the upstream is resubscribed instead of the error being forwarded, so `authObs` never receives onError. I'll need to check how retry resubscribes to the button observable, so clicks aren't missed or doubled.

In the forgot-password handler, the inner `getObservableForgotPasswordDialog(...).subscribe` is created without being tracked. I'll wrap it in `compositeSubscription.add` so it is released along with the rest. Tests should cover three things: a throwing login shows the error and turns loading off, a second click triggers another login, and the dialog subscription ends when the composite is cleared.